HttpDownloader.download loses line breaks from the text it fetches, so a body like "a\nb" comes back as "ab". When the download fails, it also returns whatever was read so far, possibly "", which callers cannot tell apart from a real result. The returned text should match the body exactly, and a failure should be clearly signalled.

Right now download wraps the connection's input stream in a BufferedReader using the platform default charset. It loops on readLine and appends each line to a StringBuffer. Because readLine strips terminators, every newline and carriage return disappears. The catch block only prints the stack trace and then falls through to return the partial buffer, so an empty or truncated string looks like success. I'll read into a char array instead, appending exactly the count returned by read until it gives -1. That keeps the original terminators, including "\r\n", unchanged. I won't append "\n" after each readLine, because that would add a trailing newline the body never had and turn "\r\n" into "\n".

For errors, the catch returns null, and the finally block still closes the reader. The charset behaviour stays as it is. Since callers may assume a non-null string, each call site probably needs a null check. A test should show that multi-line text, including a case with no trailing newline, comes back unchanged, and that a failing URL yields null.